The transition manager's calls for pushing and popping fragments have been renamed. The face picker, along with the other sync, picker, notification and folder fragments, still calls the old names. Every caller needs to move to the new API so the code builds and navigation keeps working.

In this picker, pushTransition builds a PUSH Transition using the upper fragment as source tag and passes it to transitionManager.performTransition. dismissPicker hides the keyboard and, when the fragment is added, calls transitionManager.popWithTag(TAG) and returns true. The manager now exposes requestTransition and popFragment in place of those two methods, so I need to switch both call sites.

I am keeping the arguments and the surrounding logic the same: the same builder chain, the same isAdded guard and the same boolean result. A compatibility shim on the manager might seem simpler, but it would keep two names alive for one operation. The same mechanical rename is also needed in SyncProgressFragment, SuggestionUnitsFragment, SyncPhotoPickerFragment, SyncGalleryFragment, SyncEditPhotoPermalinkFragment, PeoplePickerFragment, FolderPickerFragment and its $5 listener, SyncPickerFragment, NotificationTabFragment and FolderPermalinkFragment. I probably should search for any remaining callers. A test should confirm that opening the picker pushes under TAG and that dismissing it pops that same tag only while the fragment is added.